The toolbar theme check in the work-certificate search screen compares the theme value against the bare numbers 1 and 2. Nothing says which theme each number means, so a reader can't check the mapping to the festival and epidemic backgrounds. The comparisons should use the named theme identifiers, with no change in behaviour.

In initView, SearchWorkCertActivity reads ToolbarTheme.getTHEME(). A value of 1 gives the toolbar_festival image, 2 gives toolbar_epidemic, and anything else falls back to the shape_clr_gradient drawable. The only link between those numbers and the images is the resource names and a comment. If the numbering ever moves, this screen will silently show the wrong background. I'll compare against ToolbarTheme.FESTIVAL and ToolbarTheme.EPIDEMIC so the meaning sits at the call site. I still need to confirm that these constants exist on ToolbarTheme and equal 1 and 2.

The branch order and the else fallback stay as they are, so any unknown value still gets the gradient. I'll keep the explanatory comment. Other activities probably repeat the same numeric check and could move to the names later. A test should pin the mapping: FESTIVAL gives the festival image, EPIDEMIC gives the epidemic image, and any other value, 0 for example, gives the gradient.